UI sizes across the app come out wrong. Values meant as dp, such as ad banner dimensions, margins, item sizes, row heights and animation offsets, are being sized incorrectly. The result is tiny or misplaced views on screens that are not 1x density. These should scale with screen density, as dp values should.

In the track screen's onAdLoaded, the layout params for the ad container are built from AdSize.LARGE_BANNER.getWidth() and getHeight(). Those are dp values, but they go through AppUtils.px2dp, which goes the wrong way: LayoutParams want pixels. On any screen with density above 1 this shrinks the banner instead of scaling it up. I see the same mistake in many other places: adapter margins, avatar item sizes, setting row heights, the banner height and margins from the event config, and the translationX end value in the charity progress animation. They all feed dp-style constants into px2dp and then use the result as pixels.

The fix is to call AppUtils.dp2px at each of these sites. I am not changing px2dp itself, since other callers might rely on it doing what its name says. Each call site needs a separate check, and comments that name the helper should be updated to match. A test should check that the ad container's params equal the banner's dp size times the display density, for example on a 2x or 3x emulator.